The step runner's report for the zhixiaole app after each step lists the pages loaded and the scripts sent to them. It never mentions a dialog that appeared and went away during the step. A HUD that shows a timed message, such as an error or a confirmation, often closes before the report runs. The transcript then hides what the user actually saw, and a wrong or missing message goes unnoticed. The report should also say what such dialogs showed during the step when they no longer show it at report time. Dialogs still open are already covered by the report.

Right now `ZkSteps.takeNotes` only records WebView changes. It notes a page when its last loaded URL changes, and a script when the last one differs from the one already noted. `report` prints those notes and clears them. Anything a dialog displays is recorded only if the runner reports on it at the end of the step, which probably covers the dialogs still showing. A HUD that pops up with a message and dismisses itself on a timer within the same step leaves no trace, because nobody samples it while it is up.

The fix is to look at dialogs wherever notes are already taken. `takeNotes` is probably called repeatedly while the step runs, since that is how the page and script notes catch intermediate states. I can iterate `ShadowDialog.getShownDialogs()` and gather each dialog's visible texts from its window's decor view. For that I want to reuse `StepRunner.collectTexts` rather than write a second text walker, so its visibility goes from private to package level. I keep a `WeakHashMap` from dialog to the last texts seen, so a closed dialog does not leak, and I only record when the texts differ from that. This matters for a HUD that changes its label without being recreated, such as "loading" then "done". Each new state goes into a "shown meanwhile" list.

At report time I print only the entries that are no longer current: the dialog is not showing, or its texts now differ from what was recorded. Entries that still match would duplicate what the report already says about open dialogs. After printing, the list is cleared so each step starts fresh. The last-seen map is not cleared, so a dialog that stays up unchanged across steps is not re-recorded. Edge cases to handle are a dialog whose window or decor view is null, which should give empty texts, and dialogs with no visible text, which I skip.

A test should run a step where a HUD shows a timed message that has been dismissed before the report runs. It should pin down that the report contains a "shown meanwhile:" line with that text. A dialog still open and unchanged must produce no such line. A HUD whose message changes mid-step must print the earlier message.